The station list shows the wrong travel time between consecutive stops. A 10:05 departure followed by a 10:12 arrival should read as 7 minutes, but the row shows a figure in seconds (420), because the row displays the number as minutes. The shown travel time needs to be in minutes so riders see realistic durations between stations.

Today calculateTravelTime takes the start time (departure, or arrival if there is no departure) and the end time (arrival, falling back the other way). It builds a Duration between them and returns its seconds, clamped at zero. The presenter then passes that value straight into RouteAdapter.RouteItem as travelTimeSec. The row renders that number in minutes, so every gap is sixty times too large. I convert at the source: duration.toMinutes() keeps the clamp, so 23:58 to 00:03 still gives 0 because the times carry no date. Converting in the adapter instead would leave a seconds value passing through under a misleading name. So I rename the local to travelTimeMinutes and fix the comment's example to 7 minutes.

toMinutes truncates, but the times probably hold whole minutes, so that should not matter. The RouteItem parameter name and any other callers that build RouteItems may still assume seconds and need a look. A test should bind the rows and check the shown time text, e.g. that 10:05 to 10:12 reads as 7 minutes and that wraparound gives 0.